The Resource helpers that turn an existing resource into an error, success or cached state go by several interchangeable names (asError, withError, toError, createFailure, copy, withData, toSuccess). Each state transition should have one consistent name so call sites read the same everywhere.

In this dispatcher, two paths turn a resource into an error with the same argument shape. One is the loading-state guard on viewModel.state. The other is the catalog.state assignment before completion runs. Both call Resource.asError with an empty message, true, null, false, 12, null. Other callers do the same conversion under different names: withError, toError, createFailure, and copy with the error argument shape. The success case uses withData or toSuccess, and the cached case uses copy. These names probably all refer to the same defaulted helpers, and having so many of them hides what each call does. I am standardising on createErrorDefaults, successDefaults and cachedDefaults, because each name says which state comes out and that defaults fill the rest.

The arguments stay the same, so behaviour should not change. The null guard on oldValue still yields null, and catalog.state is still assigned before completion runs. I still need to check that the old names are removed or redirected in Resource itself and in callers I haven't opened. A test should pin down that the error path keeps the old data and the empty message, and that a null state stays null.